When a user asks to print document history from the document list, the cursor returned by the history query is never closed. This happens whether the result has rows or shows the "no document history" warning. The cursor should always be released after use so repeated prints don't leak database resources.

Inside the click handler in DocumentListFragment, `queryResult` comes back from a query. If it is non-null and `getCount() > 0`, the code reads values from the cursor's current position and moves on to the print screen. Otherwise it shows an alert built from `no_document_history_warn_label` through `DialogUtils.showAlert`. Neither branch closes the cursor. Each tap therefore leaves a cursor open, and an exception thrown while reading columns would leak it too.

I plan to wrap the whole if/else in try/finally and close `queryResult` in the finally block when it isn't null. A close call at the end of each branch would be easy to miss on one path, and it would not cover exceptions. The null check is still needed, because a null result goes down the warning path. I should probably confirm that nothing after the handler, such as the print screen, keeps hold of this cursor, since the values look like they are copied out before that point. A test should show the cursor is closed both when it has rows and when it is empty.